Several names in the app are confusing or misleading. In the base activity, a mutable instance field is written in constant-style upper case (PERMISSION_REQUEST_CODE), so it reads like a fixed value even though every permission request overwrites it. Elsewhere, `getUserId_2` and `onSearchType` do not say what they return. Rename these to follow ordinary Java conventions and say what they hold or return, with no change in behaviour.

In the base activity, PERMISSION_REQUEST_CODE is a private int that starts at 1. doRequestPermissions assigns the caller's requestCode to it and stores the listener before doing anything else. It then passes the field to ActivityCompat.requestPermissions. onRequestPermissionsResult compares it with the incoming requestCode, and only on a match with a non-null listener does it report granted or denied. Because the field changes at runtime, the upper-case name is wrong. A reader would take it for a static final, miss that a second request replaces the first, and wrongly expect a fixed code. I'm renaming it to permissionRequestCode, which is the standard camelCase form for an instance field. I'm not turning it into a real constant, because holding the latest request code is what makes the later result-matching work.

The same cleanup covers other files. getUserId_2 becomes getLoginUserId in App, in WebContract.View with its WebViewActivity implementation, and at its call sites in MarketFragment and CreditActivity, including the MarketFragment comment that names the old local variable. onSearchType becomes getSearchType in ProductListContract and ProductListActivity. Its comment explaining the misleading name goes away because the name no longer misleads. CreditActivity's tagArray becomes popResult. I still need to check that no other implementers of these interfaces keep the old names. A test should show that permission results still reach the listener only when the request code matches the latest request. An empty grantResults array should still be reported as denied.